On Android versions before 13, the personal follow list and several other screens register their broadcast receivers with no restriction, so any sender can reach them. On 13 and later they only accept in-app broadcasts. Older devices should get the same app-only behaviour.

The follow-list fragment registers personalReceiver in two branches. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which accepts broadcasts from any sender. The same split appears in the fan list, the personal detail activity, the conversation list, the fan wall, the star home page adapter, the plan photo and video screens and more. Older Android has no NOT_EXPORTED flag, so the closest equivalent is the four-argument overload with a required sender permission. I will use a shared constant, IdolBroadcastConfig.APP_BROADCAST_PERMISSION, passed everywhere instead of a literal string repeated in each file. The scheduler stays null, so delivery remains on the main thread as before.

The permission probably needs declaring in the manifest with a level that limits it to the app itself, plus a matching uses-permission entry. Otherwise the app's own senders would be rejected and these screens would stop refreshing. That needs a look before the change goes in. A test on an API level below 33 should confirm two things: an in-app broadcast such as the follow refresh still reaches the receiver, and one from a sender without the permission does not.